The home fragment's recycler view setup still calls a Material internal helper through unclear, unreadable names: the window-insets hookup, the dp-to-pixel conversion and the relative-padding type. The rest of the project is moving to the readable `ViewUtils` API, so this file should use it too and keep compiling. The card click listener should also match the adapter's current callback shape. Behaviour must not change. The list still gets zero left, top and right padding and a bottom padding of the system bottom inset plus 88dp, and tapping a card still opens the right item.

Right now `applyInsetsToView` takes the oddly named padding type as its third argument. It computes four paddings through a conversion call on the same unclear class, with the dp value first and the context second: 0 for left, top and right, and 88 added to `getSystemWindowInsetBottom()` for bottom. It applies them with `setPadding` and returns the insets unchanged. The registration in the setup method goes through another unclear method on that class, bound to `binding.recyclerView`. Other files in the project, such as `SideSheetHelper` and the movie search activity, now refer to `ViewUtils.doOnApplyWindowInsets`, `ViewUtils.RelativePadding`, `ViewUtils.OnApplyWindowInsetsListener` and `ViewUtils.dpToPx`. This fragment is one of the places still on the old names.

The fix is a straight rename to `ViewUtils`, with one real trap: `dpToPx` takes the context first and the dp value second. Every call has to swap its arguments, not just change the receiver. A mechanical find-and-replace would put an int where a Context belongs and fail to compile, or worse if the types ever lined up. I'll keep the explicit `(int)` casts, since `dpToPx` returns a float. I'll keep the lambda `(view, insets, padding) -> applyInsetsToView(...)` as is, because `RelativePadding` is what the listener hands over. Calling `ViewCompat.setOnApplyWindowInsetsListener` directly would also work, but it drops the initial-padding capture, which the code here never reads. Staying with `doOnApplyWindowInsets` matches the sibling files.

The item click listener is a separate mismatch. The current lambda names its parameters `(view, map, position)` and forwards them in that order. The adapter's listener probably now delivers `(view, position, item)`, with the item typed as a plain object. So I'll reorder the lambda to `(view, position, map)` and cast `map` to `HashMap` before calling `handleCardClick(view, map, position)`. I need to confirm the exact `BaseAdapter` listener signature and that `handleCardClick` still takes a `HashMap` and an int in that order. The entries in `listmap` are `HashMap<String, Object>`, so the cast should hold for every row. It is unchecked, though, and would throw if some other item type ever reached this adapter.

For edge cases, `dpToPx(context, 0)` still yields 0, so the side and top paddings stay zero. The bottom value keeps adding the 88dp offset to the live system inset, so a device without a navigation bar just gets 88dp. Beyond this file, anything else still importing the old helper class, or implementing the old listener method name, needs the same rename. I'll search the project for leftovers before building.

A test should pin down three things. After insets are dispatched, the recycler view's left, top and right padding are 0. Its bottom padding equals the system bottom inset plus 88dp converted to pixels. A click on a given row invokes `handleCardClick` with that row's position and its own map, not swapped or shifted values.